In CheckCallback, the invite-response handler keeps the invitation code from the server in a local variable named `str`. That name says nothing about what it holds, so the device-info submission path is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is now.

Today the handler only acts when the response code is 0 and the local promo code is empty or "0". It then reads `getInvitation_code()` from the response data into `str`, and turns a null into an empty string. If the code is "0" or empty it returns early. Otherwise it fills `deviceInfoRequest` with the device type, the lowercased `Build.MODEL`, the invitation code, the IP and the OS version, and calls `submitDeviceInfo`. The variable is used in the null check, the early-return condition and `setInvitationCode`. A name like `invitationCode` makes each of those lines self-explanatory and matches the comment that the request carries this code.

I am only renaming, in the same spirit as the other parameter and local renames going in alongside. The null-to-empty step, the order of the checks and the early return stay as they are. No other code refers to this local, so nothing else needs updating. A test should confirm three things. A null, empty or "0" code sends no request. A real code reaches `setInvitationCode` unchanged. A locally set promo code other than "0" skips the whole branch.